In the bond yield line chart, the highlight marker code gets each series' transformer through an unclear one-letter call, `this.d(...)`. That makes the marker logic hard to read and out of step with the charting library's named API. The chart should get the transformer through the library's descriptive method name, with the drawn markers staying exactly as they are.

When a value is highlighted, the chart builds pixel points for the markers in two branches. The multi-series branch looks up each data set's axis dependency, gets that axis's transformer via `this.d(...)`, and maps the highlighted x with the y parsed from `ytmMaps`. The single-series branch does the same for data set 0 and its y. The `.d(x, y)` call on the returned transformer then produces the pixel point. The problem here is the opaque name `this.d`, which gives no hint that it returns the axis transformer. The change is part of a wider renaming to the library's real method names; another class, for example, now overrides `getFormattedValue` instead of `a`.

I replace `this.d(...)` with `getTransformer(...)` in both branches and change nothing else. Other short names, such as `.d(...)` on the transformer, `e(j)` and `h.h()`, are still unclear, but I leave them for now. The null-from-`ytmMaps` parse failure that the comment mentions also stays as it is. This only works if `getTransformer` resolves to the same method as `d` did, so I still need to confirm that. The marker positions should come out identical before and after, and a check of the drawn pixel points in both branches would confirm it.